When a visit is recorded, the visit sent to the server says only where it happened by event name and carries no partner identifier. The server needs to know which partner the visit belongs to, so each recorded visit should carry the partner's id.

VisitInfo today holds a timestamp, an eventName, the visitors and the table. Its three-argument constructor takes the event name as the place. Because of that, a visit stored locally and later uploaded has no stable reference to the partner. The visitors test now expects the first kept "visits" entry on the server to have a partnerId of "h-1". I add a partnerId field and make the constructor take the partner id in place of the event name. I keep the eventName field so the event can still be set or shown, and I update the class comment to say "the partner and its event". Serialization is probably field-based, so the new field should reach the JSON as "partnerId".

Callers of the three-argument constructor still pass an event name in that slot, and each one needs checking. Otherwise they will silently store the name as the partner id. Accessors for partnerId probably need adding. Older rows in the local visit table will have no partnerId, so reading them back should tolerate a null. The test should pin down that the uploaded visit carries the exact partner id and that the local pending table empties after the upload.